In the comment list on the VIP screen, the code that fills in the tag chips names its split results `t1` and `t2`. Those names do not match the views they feed. `t1` comes from `comment.tags[0]` and goes into `tag0`, and `t2` comes from `comment.tags[1]` and goes into `tag1`. Reading it, you expect `t1` to belong with `tag1`, which is easy to get wrong when editing. Please rename these locals so each one clearly matches its tag index. Rendering should stay exactly as it is.

Today, in both the one-tag branch and the two-tag branch, each entry in `comment.tags` is split on "-". The first part becomes the chip text, the second is parsed with `toColorInt` for the text colour, and the third for the `ShapeBuilder` background, with a radius of `dpToPx(16)`. The comment above the binding says the split must give at least three parts and both colours must parse, or binding throws. The off-by-one naming is the whole problem: `t1` feeds `tag0` and `t2` feeds `tag1`, so someone copying a block to add a third tag could easily mix up the indices.

I'll rename the locals to `tag0Parts` and `tag1Parts`. Each name then says both which tag the value came from and that it is a split list. The indices, colour parsing, radius and visibility toggles all stay the same, so behaviour does not change. I could instead pull a helper that takes a view and a tag string, since the two-tag branch repeats the first branch's code. But that changes structure, and the request is limited to clarity of naming. The helper can be a separate step. The three-part requirement and the throwing behaviour also stay the same. I'm leaving them as they are, and the existing comment still describes them correctly.

Both branches declare locals with the same names. Each lives in its own block scope, so reusing `tag0Parts` in both is fine. No test should need to change. If one exists for this adapter, it should still show that a well-formed "text-#color-#color" tag sets the text, the text colour and the background on the right chip.